When a hair filter is picked and hair is supported, FilterObserver loads its cancel tip with a bare numeric resource ID, noted only by a comment. If resources are regenerated, that number can point at the wrong string or none. The tip should resolve by name.

Today, when hairLiveFilter is non-null, FilterObserver hides the hair tip through cameraController and then shows a tip for 2000 ms. The tip text comes from mActivity.getString(2131690534), with a comment saying it means R.string.hair_cancel. Nothing ties that number to the string. If the R class is regenerated or strings are added, the literal can silently point at a different resource or fail at runtime. The fix is to import com.elrovio.beautyplus.R and pass R.string.hair_cancel directly. That also makes the comment unnecessary. The tip duration and the hideHairTip call stay as they are.

The same pattern appears in MultiSelectCountObserver, where the t_select_x_layer literal gets the same treatment. Its other literal, 2131692136, has no name beside it, so I leave it until I can confirm which string it is. A quick check should confirm that R.string.hair_cancel exists in that R package. A test or manual check should confirm that selecting a supported hair filter shows the hair-cancel text.